Tank.updateScreenPosition copies `this` into a local ImageSprite variable, w1, and then reads the width and height and sets the position through that alias. The extra name adds noise and hides that the tank is positioning itself. It should read directly off the object, with no change in behaviour.

Right now updateScreenPosition assigns `this` to w1, typed as ImageSprite. It reads getWidth and getHeight through w1 and calls w1.setPosition with the computed x and y. The alias is the same object, so nothing is gained. The wider ImageSprite type only makes a reader wonder whether some other sprite is being moved. The same pattern of a pointless local shows up in other classes too (Marker2's `obj`, GridWalker's `self`, Unit's `hero` and `marker`), so I'm cleaning those up in the same sweep.

The fix is to use `this` directly for the size reads and the setPosition call. I could drop the `this.` prefix entirely, but keeping it makes the calls match the existing this.sprite.setPosition line below. The arithmetic on posX, posY, viewY and screenHeight stays as it is, and so do the casts. The only concern is a subclass overriding these calls, but Tank is final and the receiver is the same object, so dispatch doesn't change. A test should check that the screen position after updateScreenPosition matches the current result for a few posX, posY and viewY values.